The app component exposes a provider named `httpClientProvider`, yet every consumer treats what it supplies as resources. In the holders it is assigned to locals called `resources` or `navigationProvider` and handed to view-model factories and dependency bundles that expect resources. The name is misleading. Anyone wiring a new screen would reasonably assume it yields an HTTP client. The field should be called `resourcesProvider` everywhere it is declared, built and read, so the dependency graph says what it holds. Behaviour must stay exactly the same.

In `AppComponent` the field `httpClientProvider` is built as `ProviderCache.cached(new CoreProvider(app, 9))` and passed into the `ServiceFactory` instances for `apiServiceProvider` (index 12) and `authServiceProvider` (index 11). In this file, every constructor of `TaggedHolder` that reads it stores the value in a local named `resources`. That local then goes to factories such as `HistoryViewModelFactory(resources, errorHandler, providerFactory, 1)` and `PromoViewModelFactory(resources, errorHandler, permissions, 11)`. So the call sites already say "resources" while the component says "HTTP client".

The fix is a pure rename of the field to `resourcesProvider`. That matches the name the locals in this file already use. I prefer this over renaming the locals to fit the old field name. Doing that would spread the misleading name into many more places and would still disagree with the factory parameters. I am not changing the `CoreProvider` index 9, the caching, or the order of construction. The object graph stays identical and only the identifier changes.

In this file there are nine holder constructors that read `component.httpClientProvider`. Each becomes `component.resourcesProvider`. The neighbouring reads stay as they are, including `storageProvider`, `navigationProcessorProvider`, `workManagerProvider`, `billingClientProvider` and `storageServiceProvider`. I will not touch the other oddly named locals, such as `validator` bound to `workManagerProvider` or `analytics` bound to `navigationProcessorProvider`. Whether those names fit is unclear, and folding them in would turn a focused rename into a broader cleanup.

The same field is read elsewhere. In `MultiRoleHolder` and `ComponentHolder` it lands in a local called `navigationProvider`. In `TaggedHolder2` it is passed straight into `MainDependencies`, `RedeemDependencies` and `FaqDependencies`. The two `ServiceFactory` calls inside `AppComponent` itself also take it. All of these have to switch in the same change, because the field is public and final and any leftover reference will fail to compile. Other holders probably read it as well, so I will search the whole project for `httpClientProvider` and leave no reference behind. The local `navigationProvider` names in the other holders are also a poor fit, but I will leave them alone here.

One edge case is an existing field already called `resourcesProvider` on `AppComponent`. That would make the rename a collision rather than a clean swap. I need to check the full field list before renaming. I should also look for anything that reaches the field by its string name, such as reflection or keep rules. Those would compile fine after the rename but break at runtime.

A test should pin down that wiring stays the same. The component's `resourcesProvider` should resolve to the same cached instance it did before. The API and auth service factories should still receive that same provider. A holder built for one of these screens should create its view model with the same resources object the component exposes. Beyond that, a full compile of every module is the main guard against a missed reference.